The side menu page crashes when there is no current user, for example before anyone has signed in or after the session has been cleared. Building the menu header and resuming the page both assume a user exists and read its nickname and profile image without checking. The menu should open and resume without crashing in that state, simply leaving the header empty, and should keep working as before when a user is present.

When the header is built, mNickNameView gets a formatted, HTML-parsed nickname from mUser.getNickname(), and mPortrait.setUrl is called with mUser.getProfileImageUrl(), with no check on mUser. In onResume, the refresh branch re-fetches mUser from WuliApplication.getInstance().getCurrentUser(), clears mMenuItems, hides the portrait, and then dereferences mUser again to set the URL and nickname before showing the portrait and calling loadMenuList. getCurrentUser can probably return null when nobody is logged in, which throws a NullPointerException in both places. onResume also calls mAdapter.notifyDataSetChanged() unconditionally, and it looks like mAdapter may not be assigned yet on some paths, so that call needs a guard as well.

I'm wrapping each user-dependent block in a null check rather than fetching a placeholder user or returning early. An early return from onResume would skip super.onResume(), and a fake user would put bogus data in the header. With the guard in onResume, a null user means loadMenuList is skipped and the portrait stays hidden, but mMenuItems has already been cleared, so the list is empty. That seems right for a signed-out state. The header still gets added to mListView either way, so the position shift for click handling doesn't change. A test should resume the page with getCurrentUser returning null and assert there is no crash, the portrait stays hidden, and the list is empty. It should then resume with a real user and check that the nickname, portrait and menu items appear.